Tests that tap a #hashtag inside a card's text each reach into the TextView's spans by hand: they fetch the ClickableSpan, fire onClick, then settle. The code is repeated and in places fragile. Tapping a tag link should be one ordinary phone action, shared across all the tests.

In SearchTest, a private tapTag helper casts the card's text to Spanned and finds the tag's index. It takes the first ClickableSpan at that position, calls onClick on the view, and then calls phone.settle(). HomeActivityTest does the same inline, but more loosely. It grabs every span across the whole topic text and clicks tags[0] without naming which tag it means. So each test class carries its own copy of the span plumbing, and the imports of Spanned and ClickableSpan that go with it.

I'd rather not promote tapTag into a shared base class. Tapping a link is a gesture, like phone.tap, so it belongs on the Phone helper as link(id, n, text). Both call sites then name the tag they mean, "#biryani" and "#dosa", which also tightens the HomeActivityTest check. The helper should fail loudly when the text is missing or carries no span there, and it must still settle. Inside Phone, that probably means adding the span lookup plus the imports it needs. The existing assertions about the opened HashTagActivity and its row count should hold unchanged.